The JSON adapter for ProfileUpdateBody does not build against the Moshi and Kotlin runtime we depend on. Its imports name the real library types, but its method calls use short, unclear names such as reader.b(), writer.g(...), Types.f(...) and Intrinsics.g(...), which those types do not provide. Its fromJson and toJson also do not declare the IOException that reader and writer calls can throw. I want the adapter to compile against the standard Moshi and Kotlin APIs and to encode and decode profile update bodies exactly as it does now, like the sibling model adapters.

The adapter reads an object with two known keys. "data" is decoded through a Map<String, Object> adapter so nested values stay untyped. The profile id is decoded through a boxed Long adapter, so a null or absent value is accepted. Unknown keys are skipped. A JSON null for data fails right away, reporting the property as "data_" and the key as "data". An object that ends without data fails after the object is closed. On the way out, it writes "data" and then always writes "profilesId", even when the id is null. That logic is fine. What breaks the build is that every call on JsonReader, JsonWriter, Types, Util and Intrinsics uses a single-letter name that those types do not declare.

The cause is the naming, not the control flow, so the fix is a one-to-one mapping onto the real API. On the reader side, b, f, w, y, V and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b, g and f become beginObject, name and endObject. Types.f becomes Types.newParameterizedType. Util.n and Util.g become unexpectedNull and missingProperty. Intrinsics.g and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue. I could instead rewrite the adapter around reflection or codegen, but that would change error messages and null handling for no gain. The sibling adapters for the Widevine proxy body, the proxy response and the status envelope are getting the same mechanical treatment, so this one should match them.

Because the reader and writer methods throw IOException, which is a checked exception, fromJson and toJson have to declare it. The java.io.IOException import comes with that. Overriding JsonAdapter's abstract methods with a throws clause is allowed, since the base methods declare the same exception. The constructor needs no throws clause because adapter lookup does not do I/O.

I have to keep the edge cases intact. The order of the names in options must still match the case numbers in the switch. The "data_" property name in both error paths must stay as it is, because callers or logs may match on it. The requireNonNull message in toJson stays the same too. The JSON name for the profile id is worth a look. toJson writes "profilesId", but the read side depends on the options list, which I am not touching, so I should confirm that both sides agree rather than assume it. Whether a null id really appears on the wire also depends on the writer's serializeNulls setting, which the inline comment already notes.

A test should round-trip a body with a nested data map and a non-null id. It should decode a body whose id is missing or null to a null profileId, and check that unknown keys are ignored. It should check that an object without "data", and one with "data": null, each throw JsonDataException mentioning "data_" and "data". On the writing side, it should confirm that a null id is emitted as an explicit null when the writer serializes nulls, and that writing a null body fails with the nullSafe message.